Assessment rows for a job are mapped to JSON fields through an annotation whose meaning is unclear. Unlike the other job models, they cannot appear in the shared listing screens. They should deserialise through standard, readable Gson field-name annotations and be usable wherever listings are shown, so assessments can sit alongside jobs in one list.

Right now AssessmentJobs marks each field (assessment_name, created_at, id, job_name, level, status) with @c_2 from the ec package. Its meaning is unclear, and nobody reading the model can tell how the JSON keys bind. Enquiry, Errors and Listing have the same problem, so I am moving them all to Gson's SerializedName with the same key strings. That keeps the wire format unchanged. I am keeping the fields and getters where they are. The status field still sits between the getters and setters, which makes no difference in Java.

I also want AssessmentJobs to implement ListingItem, as Listing does, so one listing adapter can hold both kinds of row and bind assessments through the new holder. ListingItem probably declares nothing this class lacks, but that still needs a check. Any remaining users of c_2 elsewhere need a look too. A test should deserialise a JSON object with all six keys and check every getter. It should also confirm that a missing id reads as 0, because id is a primitive int.